The photo-grid widget's API uses opaque names. The click listener is `PhotoContents.c_2` with callback `a`, the adapter base is `a.a_2` with methods all named `a`, and `refresh()` is used for data updates. Callers are hard to read and maintain. The widget's types and methods should have descriptive names so call sites read clearly.

Today this adapter refills `imageUrls` and then calls `imageAdapter.refresh()` so the grid redraws with the current item's images. It then registers a `PhotoContents.c_2` listener whose `a(ImageView, int)` callback builds a `PhotoBrowseInfo` from `allImageUrls`. Those names say nothing about their purpose. Since the widget's listener and adapter base are being renamed to `OnItemClickListener.onItemClick` and `PhotoContentsBaseAdapter` with `onCreateView`/`onBindData`/`getCount`, I switch this call site to the new listener and call `notifyDataChanged()`. I keep it after `imageUrls` is refilled, because the ordering matters.

Behaviour stays the same here. The tapped position still indexes `allImageUrls`, and the grid still shows that list's first entries in order. Every other implementer has to move too, including `PersonWorkBinder`'s listener and `ImageAdapter`'s overrides, or compilation breaks. A test should check that tapping position n opens the browser at `allImageUrls[n]`.